The forum HTML rendering code is hard to read because its parameters and locals have names that say nothing about what they hold, like paramBoolean, paramString, paramEditable, localFile, localBitmap, m and n. Anyone changing how inline pictures are placed, scaled or loaded has to work out first which value is the open/close flag, which is the tag name and which is the output text. I want the picture tag handler, and the related image getter, load listener and thread adapter, to use descriptive names. Behaviour must stay exactly the same.

The tag handler only acts on "picture" tags. When the tag opens, it records the current length of the output text as the start position. When the tag closes, it takes the text between that start and the current end as the image URL. It sets a 60dp placeholder on the renderer's pictureDrawable. If the picture does not begin a line, it inserts a newline and moves the span one character to the right. Then it places an ImageSpan over the URL text. If the disc cache already has the file, it decodes it with half the screen width as the size hint. An image wider than the screen is scaled down with its ratio kept. The handler then places the final ImageSpan plus a click span, which is ForumPictureClickSpan in the shifted case and ForumPictureClickSpanAlt otherwise. Without a cached file, it passes the newline flag, the text and both positions to ForumPictureLoadListener.

None of that is wrong. The problem is the names. In handleTag, paramBoolean is really whether the tag is opening, paramString is the tag name, paramEditable is the output being built, and paramXMLReader is the reader. In the cache branch, localFile is the cached file, localBitmap is the decoded bitmap, and m and n are the target width and height. Reading the scaling step as "height divided by (bitmap width over screen width)" is much easier once the variables are called width and height. I'll name them isOpen, tag, output, xmlReader, cacheFile, bitmap, width and height.

I'm keeping i, j, str and f. The comments already explain i and j through their concrete example, where "ab" before the URL gives 2..3 becoming 3..4. Renaming these touches every setSpan call in both branches, and one slip there would silently move a span. The scaling logic appears almost word for word in ForumPictureLoadListener.onLoadingComplete, so a shared helper is tempting. That would change structure, though, and I want this step to be a pure rename that can be checked by reading alone. I'll leave extraction for later.

Renaming the constructor parameter to renderer makes it shadow the field. The assignment already writes this.renderer, so it still stores the argument. Inside handleTag every use is already qualified as this.renderer, and no local there is called renderer, so nothing changes meaning. Call sites are unaffected, because renaming parameters never changes a method signature.

The neighbouring classes need the same treatment so the code reads consistently. In ForumHtmlImageGetter.getDrawable, paramString becomes url and the locals become cacheFile, bitmap and drawable. In ForumPictureLoadListener, the constructor parameters should match the fields they fill (handler, needsNewline, editable, start, end, url). Its callback parameters become imageUri, view, loadedImage and failReason, and its scaling locals become width and height. ForumThreadAdapter gets context, title, spannable, hotSpan, forumId and forum. Other files with the same style probably need a look as well.

Since nothing is meant to change, tests should pin the current output. For a picture that does not start a line, with "ab" before it, the newline is inserted and both the ImageSpan and the click span sit at 3..4. For a picture at position 0 or right after a newline, there is no insertion and the spans cover exactly i..j. A cached 1440x900 bitmap on a 720px-wide screen must end up with bounds 720x450, and a narrower bitmap must keep its own size. The uncached path must still hand the listener the same flag and the same unshifted start and end positions.